The sprite frame drawing method is harder to read than it should be. It copies fields into throwaway locals, casts needlessly, and passes a bare number as the anchor for drawRegion. I want it tidied so the intent is obvious, with drawing behaviour exactly unchanged.

Today drawFrame works out the on-screen position from originX/originY, mirroring around width/height when bit 1 or bit 0 of transform is set. It then copies width, height, sourceX and sourceY into short locals before calling g.drawRegion with a literal 20 as the anchor. The copies add nothing, because the method does nothing between copying each field and using it. The (int) cast on originX and originY in the ternaries is also redundant. The other branch is already int, so the result is promoted anyway. The literal 20 hides the meaning, which is top-left anchoring.

I'll use the fields directly, drop the casts, and spell the anchor as Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, which OR to 20, so the call stays identical. The zero-or-negative size guard stays as it is. A test should draw frames with each transform bit combination and confirm the px/py values and anchor match what they were before. It should also check that a frame whose width or height is zero or negative still draws nothing.